Several screens misbehave in ordinary situations. If the server becomes unreachable, opening a package view, scanning a package, logging in or opening pickup requests should fail quietly: an empty history or list, a "not OK" result, or a failed-login message. A failed delivery whose barcode contains "$" should be reported with that barcode written exactly as typed. After the session expires during a customer search, the customer field should be usable again and the progress bar hidden. These cases need regression tests so they stay fixed.

Several calls in ITRConnector (login, getTransitions, searchPackage and the pickup-requests fetch) call r.getStatus() on whatever callURL returns. When the server is down, callURL probably returns null, so these calls crash instead of falling through to their empty or null results. The fix is a null check at each call site. I prefer that to changing callURL, because the "nothing parsed" case then maps onto the empty list, the null package and STATUS_UNKNOWN that callers already handle. Barcodes also go into the searchPackage and getTransitions URLs without encoding. They should go through encodeParam, as the login parameters already do.

The delivery summary in CaptureActivity and DoDeliverActivity fills the ":1" and ":2" placeholders with replaceAll. replaceAll reads "$" in the replacement text as a group reference, so a failed barcode like NOPE$1 either throws or comes out mangled. Plain replace treats the text literally, which is what a placeholder needs. DoDeliverTask also reads its EditTexts inside doInBackground. I'll move those reads to onPreExecute so the views are touched on the UI thread. In TakePackageActivity the 401 branch skips the code that hides the progress bar and re-enables the field. I'll move that cleanup after the if/else so it runs on every result.

In this test class I want three checks. First, deliverAgain("NOPE$1") must return the literal text with NOPE$1 in it. Second, a customer search made with a session the server doesn't recognise should send the user to LoginActivity while leaving the field enabled and the progress bar GONE. Third, after server.stop(), restarting ViewPackageActivity gives an empty history_layout and scanning RA100001 shows result_not_ok. Companion tests cover login and pickup requests with the server down.